In the ticket list, scrolling causes wrong UI state to appear on tickets. A ticket can show the barcode text, barcode-type chips, or flags like "barcode shown" or "unavailable" that belong to another ticket bound earlier to the same row. Each ticket should always show only its own barcode text and its own supported barcode types, however the list is scrolled.

The view holder in TicketListAdapter is reused across tickets, but bind() never resets its per-ticket state. The copyableText, barcodeUnavailable, barcodeShown and multipleTypes fields keep whatever the previous ticket set. bindBarcodeText only assigns barcodeText.text when showBarcodeText is on and the barcode is non-empty, so otherwise the old text stays. showTypeChips only calls show() on chips whose format is supported and never hides the others. A recycled row can therefore show a QR chip for a ticket that only supports CODE128.

I'll reset the four fields at the top of bind(), before bindTicket runs, so the later steps start clean. I'll clear barcodeText.text before the conditional assignment. I'll switch the chips to setVisible driven by supportedTypes.contains, so each chip is set both ways on every bind instead of being added up over time. I could instead reset things in onViewRecycled, but resetting in bind keeps all the state logic in one place. I still need to check that setVisible is available on these chip views and that the other steps, like the copy icon listener, don't leave state behind too. A test should bind a multi-type ticket and then a single-type ticket to the same holder, and assert that the chips, barcode text and flags match only the second ticket.